The task that clears database tables for one account builds each delete condition through helpers in a class buried inside the ConstraintLayout motion widget package, with unclear one-letter names. That ties our SQL building to a UI library's internals. A library upgrade could move or rename those classes and silently break clearing data. It also makes the selection strings hard to read or review. The conditions should be built only from our own text utilities, and every table must still get exactly the same WHERE clause and arguments it gets today.

Today every delete with an account condition in the clearing task passes a selection built by `androidx.constraintlayout.motion.widget.o_2.s(...)`. The first argument is a builder, usually from `ThemeUtils.startText(whereClause)`. After it come a separator that is `" and "` only when `whereClause` is non-empty, the account subquery prefix, a `"?"` placeholder, and a closing parenthesis. For the debtor and creditor backup tables the builder comes from `o_2.t("cikldebt in (select _id from Debtors where ", whereClause)` or its Creditors counterpart, and the tail closes with `"))"`. `s` probably appends its trailing strings to the builder and returns the string. `t` probably starts a builder from its first argument and appends the second. I should confirm both against their bodies before replacing them.

The problem is the dependency, not the SQL. A data task reaches into a class under a ConstraintLayout motion package whose purpose the name does not explain. That works only as long as the library keeps shipping that class with that signature. We already have `ThemeUtils.startText`, so the right home for the join step is next to it, as a small helper that takes a builder plus varargs strings, appends them in order and returns the result. The two-part start of the backup case needs no helper of its own. `startText(prefix).append(whereClause)` reads clearly and gives the same builder that `t` presumably produces.

I could instead inline plain concatenation with `+` at each call site. But there are many nearly identical call sites here, and keeping the startText/join shape makes the swap mechanical. Each line keeps the same argument order, so it is easy to check line by line that no string changed. A larger refactor that builds the account condition once would be nicer. It would also mix a behaviour-neutral cleanup with a restructuring, and I want this change to be provably output-identical.

The edge cases are about exact strings. When no date box is checked, `whereClause` is empty and the selection must start directly with the account condition, without a stray `" and "`. In the backup case, an empty `whereClause` yields `"... from Debtors where  account in (...))"`. That is the current behaviour and it must be reproduced as is. The account-transfer delete matches on `accountin` rather than `account`, and I have to keep that word when I touch its line. Each selection carries exactly one `?`, and that must keep lining up with `accountNameArgs()`. Order also matters: backups are deleted before Debtors and Creditors because their subquery reads those tables, and I am not moving any call.

Outside this method, `ThemeUtils` needs the new join helper. It must return a `String`, since `delete` takes a selection string, and it must accept the builder `startText` returns. I should also search the project for other uses of `o_2.s` and `o_2.t`. If some remain, the library coupling is only partly removed, and those callers should probably move to the same helpers.

A test should call the selection-building path with an empty and with a non-empty `whereClause`, for both the plain shape and the backup-subquery shape. It should assert the exact resulting strings, including the double closing parenthesis and the `accountin` variant. It should also check that the number of `?` placeholders matches the length of `accountNameArgs()`. A unit test of the join helper on its own should pin that it appends in order, treats an empty string as a no-op, and returns the builder's full contents.